The step counter service does not build. Its notification code calls single-letter methods such as a(...) and b(...) on NotificationCompat.Builder, and the builder has no such methods. The save path also calls a step DAO method by a name that does not match. The service should compile, show its regular and foreground notifications with the intended icon, title, text and priority, and keep saving step records.

Right now both notification chains in StepCounterService use calls like .a(R.drawable.ic_logo), .a(title), .b(text), .b(0) and a trailing .b(). The foreground chain does the same, except for setLargeIcon, which already uses a real name. The meaning of each call is unclear from its name, but the argument types and positions show what each one is for. The drawable is the small icon. The PendingIntent is the content intent. The first string is the title, the second string is the text, the 0 is the priority, and the final no-argument call builds the notification. I am mapping each call to the real builder method rather than adding helper methods named a and b. Helpers like that would only hide the builder API. setPriority(0) is the default priority, so what users see stays the same.

The save path calls getStepDao().insert(t). The DAO probably names this method insertRecord, and DailyStepInfo's getSamplesBetween call probably needs to become findBetween in the same way. I still need to check that these DAO names match what the DAO actually declares. A test should confirm three things: the service compiles, the foreground notification shows "Run Plus" with its text and content intent, and an inserted step record can be read back.